The null checks in DecimalInputFilter and several other classes go through an unclear helper, `I3.j`, with one-letter methods like `f` and `e`. Readers can't tell what they do. I'd like them to use the standard Kotlin runtime checks instead. Behaviour should stay the same, so the intent is readable and consistent across the app.

In `i`, DecimalInputFilter casts its argument to a String and checks it with `I3.j.f(str, "s")`. It builds the filtered text in a StringBuilder, then checks the `toString()` result with `I3.j.e(string, "toString(...)")` before counting dots. The names `j.f` and `j.e` say nothing about their purpose; the argument and message pairs only suggest a parameter check and an expression-value check. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add the import. I'll keep the same names and messages ("s", "toString(...)") so any failure still points at the same spot. I won't write a local null guard, since that would make this class differ from every other one.

The same swap belongs in StateSetterLambda, Fill, SettingsLambda and FillUpFormContent. Those classes also use `j.a` and `j.c`, which become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Fill also needs its `import I3.j` removed. I still need to look for other callers of `I3.j` elsewhere. A test should pin down two things. A null input to the filter throws and names "s". A non-null input still filters and reaches the callback as it does now.